After opening a menu from the home grid and then rotating the device (or otherwise recreating the activity), the restored menu shows with the home grid visible on top of or alongside it. The grid should stay hidden whenever a menu is on screen, including after recreation.

MainActivity shows or hides home_grid from inside a back stack change listener. It uses fragmentManager.getBackStackEntryCount() == 0 to pick VISIBLE or GONE. That listener only fires when the back stack changes. On recreation the fragment manager restores the menu fragment and its back stack entry without firing a change. So the grid comes back with its default visibility from the layout, probably visible, while the menu sits in content_frame. The fix I have in mind is to run the same visibility check once at the end of setup, right after the listener is registered. I prefer this over saving the grid's visibility in the instance state: the back stack count is the single source of truth and is already restored. On a fresh start the count is zero, so the grid stays visible.

The test builds the activity with an ActivityController, clicks button_ssoc, and calls recreate(). It then checks two things: the fragment in content_frame is still Main_SSOC, and home_grid is GONE. This needs an ActivityController import in MainActivityTest.